In the base activity, two problems show up. The background user-info query can still deliver its result after the activity has been destroyed, which leaks the activity and updates state too late. And showing a failure tip while another tip is visible stacks dialogs instead of replacing the old one. Both need fixing.

The queryUser call to refresh the avatar runs through Transformer.applyFuncAndSchedulers and subscribes with a lambda. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs and keeps a reference to the activity. The class probably already offers bindUntilEvent from its RxLifecycle-style base, so I can compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. That is simpler than keeping a Disposable and clearing it in onDestroy myself. I'll confirm the base actually exposes that method and the ActivityEvent type is imported.

In showFailTipWithCallback, tipBuilder is reused, but any dialog already on screen is not closed first. A second failure then piles a new dialog over the old one. Calling dismissTip() at the start of the try block fixes that, and it sits inside the same try, so any exception it throws is handled the same way. dismissTip probably copes with there being no current dialog, but I'll check. A test should show that two failure tips in a row leave only one dialog, and that destroying the activity before the query returns never runs the callback.